The comparator used to order log entries by revision is called EntryComparator5, which says nothing about what it compares. Readers of ChangeTreeBuilder, ChangeSetProcessor and ChangeRevisionTracker can't tell how entries get ordered. It needs a descriptive name, and the ordering must not change.

ChangeTreeBuilder.buildTreeRecursive copies the list and sorts it with EntryComparator5(true) before building one ResourceEntry per log entry. The Javadoc on buildTree names the same class. ChangeSetProcessor.process sorts with EntryComparator5(false). ChangeRevisionTracker sorts its worklog with EntryComparator5(true) and relies on index 0 being the entry recorded for the root. The name hides that the comparator orders LogEntryData by revision, and the boolean probably selects the direction. I'm renaming the class to LogEntryRevisionComparator rather than adding comments at every call site, because the name then carries the meaning wherever it's used. The boolean arguments stay as they are.

Since this is a pure rename, every reference has to move together: the class declaration, its file, the Javadoc, and all constructor calls, including any in files I haven't opened yet. I still need to search the project for those. A test should confirm that sort order is unchanged for both true and false, especially which entry ChangeRevisionTracker finds at index 0.